EffectFactory declares its segmentation dependency as the concrete LayerSegmentationFetch class, both in the public field and in the constructor. The factory only needs the general segmentation-fetch operation, so it should depend on that abstraction. Then any implementation can be supplied, including a test double or a different fetch strategy, without tying effect construction to the layer-based fetcher.

At present EffectFactory imports app.editor.model.segmentation.LayerSegmentationFetch and uses it as the type of its public final field segmentationFetchOperation and of the matching constructor parameter. The field's name already describes a "segmentation fetch operation", not a layer fetcher, so the concrete type is narrower than what the factory means to hold. I plan to retype both the field and the constructor parameter to SegmentationFetchOperation from the same package. I will keep the field name, its position among the other dependencies, and the checkNotNullParameter guards on the other arguments. The doc comment about Context being set later also still holds. I am assuming that LayerSegmentationFetch implements or extends SegmentationFetchOperation; I still need to confirm that, because otherwise existing call sites that pass a LayerSegmentationFetch will stop compiling.

Next I have to check code that reads factory.segmentationFetchOperation. If anything calls methods that only exist on LayerSegmentationFetch, it will need those methods on the abstraction or it will need to be reworked. Some Kotlin files that use LayerSegmentationFetch are also dropping an import of a top-level `fetch` from that package, which probably goes with this cleanup and is worth checking as I go. A test should build EffectFactory with a stub SegmentationFetchOperation that is not a LayerSegmentationFetch. It should then confirm that the exact instance passed in is the one exposed by segmentationFetchOperation.